The background bookmark check reports its progress through a home-grown holder that the screens cannot observe in the usual lifecycle-aware way. It is also set directly from the worker thread. The auto-search step is broken as well. It reads the search words through a pref call that looks like a save, not a read. It fetches results through a board-loading call instead of a real thread search. The notification sound setting comes from an odd place. I want progress observable as standard LiveData, updated safely from the background, and auto-search to read its words and run a real thread search.

Today AutoCheckWork keeps its progress in a static ProgressHolder<ProgressEvent> and hands it out through getProgressSink() as a ProgressSink. The holder starts at (0, 0, false). Every run updates it with set(): once per board, once per thread inside a board, and at the end with a finished (0, 0, true) event, twice unless the work was stopped. The second of those is in the finally block. All of this runs on the WorkManager worker thread. Whatever observes the holder on the UI side has no lifecycle awareness, and updates arrive on the background thread.

I want to expose this as androidx LiveData instead. The field becomes a MutableLiveData<ProgressEvent> with the same initial event, and getProgressSink() returns LiveData<ProgressEvent>. Every update switches to postValue, because setValue must not be called off the main thread. One consequence is that postValue coalesces. If several events are posted before the main thread runs, observers only see the latest one, so some per-thread progress steps may be skipped. I accept that because the event that matters comes last. The finally block always posts the finished event, even when the work was stopped or an exception escaped, so observers still end on the finished state. Callers of getProgressSink() in other files need to move to LiveData observe calls; I still have to find and check them. The static initializer that builds a throwaway holder with Boolean.FALSE becomes a MutableLiveData too. Its purpose is unclear, so I keep it as it is.

The auto-search block has two real problems. It reads the search words with Prefs.saveS2mToken(Prefs.autoSearch). Going by the name, that call saves something rather than reading the setting, so it should become Prefs.getStringPref(Prefs.autoSearch). The trim and empty check stay as they are. It also calls ThreadApi.loadBoard(list, word) for each word, which is a board load and not a thread search. I'll give TsvThreadSearch a static search(list, word). It builds the search from the word, fetches the body through MateApplication.getFullscreenAd() in UTF-8, clears the list, and parses the threads into it. Clearing matters here. The same list is reused across words, and stale results from an earlier word would otherwise produce notifications for threads that don't match.

The sound URI for the notification comes from app.getWriteHandler().preferences. The default preferences are reachable more directly as MateApplication.getBootPrefs().defaultPrefs, so I'll read "autoSearchSound" from there. The addSound flag still allows only one sound per run. The null or empty checks before Uri.parse stay.

The rest is renaming to match the types the project now uses. BoardStore becomes LocalStore, and getBoardHolder() becomes getRemoteSource(), returning a RemoteSource. ThreadApi becomes SearchEngine, in both doWork and the checkBoards signature. ThreadFetcher.fetchThread becomes ThreadDatLoader.fetchThread with the same arguments. NgChangeBus.saveBookmark becomes AppEvents.SAVE_BOOKMARK. Logger loses its type parameter and constructor argument. UnreadAppWidget.refresh is still called before the bookmark-save event. ProgressEvent is a plain value class with progress, max and foundNew, and is built the same way as before. None of these renames should change what the check or its error counting does.

A test should observe getProgressSink() while the work runs and assert three things. The initial value is (0, 0, false). The final value is (0, 0, true) after a normal run, after an exception inside the body, and after isStopped() becomes true. For auto-search, the test should set Prefs.autoSearch to a couple of words and check that each word's results replace the previous list instead of adding to it. Setting the pref to blank should skip the search entirely.